The scene renderer's names say the wrong things, which makes the code hard to follow and easy to misuse. The field holding the Camera is called "objects", the track generator is "tiles", the camera state and distance are stored as "offsetX"/"offsetY", the arcsine lookup table is called a sine table, and the load-progress check reads as a permission check. Several game-state getters it forwards to are also misnamed: "getAngle" returns the barrier height and "isFinished" means the ball is holed. Every name should describe what the value or method really is. Behaviour must not change, and the tests that look up these members by name must keep passing.

The renderer keeps a Camera in a static field named `objects` and a TrackGenerator in one named `tiles`. Its MazeRenderer is called `background`, though it is built from the map bytes and drawn before the track, so it is probably the water surface. The two ints passed to `Camera.update` are `offsetX` and `offsetY`. The game sets them through `setOffsetX(camera)` and `setOffsetY(distance)`, so they are really a camera state and a camera distance, and the tests wait on values like 2 or 15 in them. `isAllowed(progress)` returns `CamelotFreeTrial.updateLoadProgress`, and every call site in `load` returns early when it is true, so the name reads backwards: true means loading stops.

The forwarding getters have the same problem. The comments next to the `CamelotFreeTrial` originals already say what they mean. `getAngle` is the barrier's height (1024 is fully up), `getProgress` is the cannon barrel offset, `isReady` means the switch has opened the gate, and `isFinished` means the ball is in the cup. `getRemaining` and `getCount` return `columns` and `rows`. `tick` only calls `requestReset` on the camera. The `load` parameters are named after guesses too: the array passed first to `TrackGenerator.init` is the borders, the one given to MazeRenderer is the tiles, and the one passed to the camera is the camera data.

The table is filled with `sinSeries(i * SQRT_HALF / SIZE) / TWO_PI` over inputs up to √½. The lookup then uses `0.25f - table[index]` once x exceeds SQRT_HALF. That is the shape of an arcsine series used to build an angle, not a sine, so I am renaming the table, its size and the series to the asin forms. I am leaving `initSinTable` as it is, since the constructor calls it by that name and it is public.

I am fixing the names themselves rather than adding comments to the old ones. The comments already exist in `CamelotFreeTrial`, and the confusion keeps spreading through every caller anyway. Because this is a pure rename, every change has a matching one elsewhere. `CamelotFreeTrial` needs its getters renamed and its calls to `tick`, `setOffsetX` and `setOffsetY` updated. Camera's `loadStage`/`unloadStage` become `loadCameras`/`unloadCameras` to match the cameras array, and that class and any other callers still need a look. I rename the renderer's `getTileIndex` to `getTileType` because it already forwards to `CamelotFreeTrial.getTileType`.

The risky part is reflection. The tests reach fields and methods through strings like `phone.get("SceneRenderer", "offsetX")` and `phone.call("CamelotFreeTrial", "getProgress")`. The compiler will not catch a stale string, and it would only fail at run time, probably as a lookup error or a wait that never ends. So I need to search every test for the old field and method names and replace each one. The private static names are also part of the surface the harness uses, so `cameraState` and `cameraDistance` have to stay fields with exactly those names.

No new test is needed, since nothing should behave differently. The existing play and specials tests should still pass once they use the new names. They pin down the camera state reaching 2 after loading and 0 when aiming, the distance becoming 15 after KEY_2, the cannon offset going below -100 and back to 0, the gate opening and closing with the hole, the barrier height swinging, the holed flag, and the 7×13 grid size. These checks confirm that each renamed member still points at the same value.